ProfileStoreFactory and the other store factories are typed against the unclear names i3.e_2 and i3.i_2. That hides the fact that they are ordinary Dagger factories and providers, and it makes them hard to read and to keep in line with the rest of the code. They should use the standard Dagger factory and provider types without changing how they behave.

ProfileStoreFactory implements e_2<ProfileStore> and holds an i_2<ActionDispatcher>. On each get() it builds a new ProfileStore through newInstance(provider.get()), so the dispatcher is read at call time and nothing is cached. The names e_2 and i_2 say nothing, but the usage fits Dagger's Factory and Provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implemented interface, the field, the private constructor and the static create(). The get() body stays as it is. I am not adding a local wrapper type, because that would only keep the indirection around.

The sibling factories in app.store and the SingleArgFactory in app.di.factory follow the same pattern, so they change the same way. I still need to check that no caller passes an i_2 or expects an e_2, and that the Dagger dependency is present. A test should confirm that get() calls the provider every time and returns a new instance each time.